On the settlement screen, tapping the coupon row while a red packet is already applied skips the promised confirmation about dropping the red packet and goes straight to coupon selection. The user should be asked first, and cancelling should leave the current red packet untouched.

In SettlementV2Activity's click handling for the coupon row, the branch for an already-selected red packet builds a confirmation dialog. Its confirm callback resets tvHb to "请重新选择要使用的红包！" and calls showYhq(). But the dialog is never shown, and there is no break, so execution falls out of the branch into the plain showYhq() call. The user never sees the question and the picker always opens. The fix is to call show() on the built dialog and break right after, so that showYhq() is reached only through the confirm callback. Simply deleting the trailing showYhq() would be wrong, because the path with no red packet probably still depends on it.

In SettlementTest, once the red packet is applied and the total reads 36.50, I click ll_yhq and assert that the latest dialog is a ShowMessageDialog. I then dismiss it and let the existing checkout flow continue, which shows that cancelling does not disturb the settlement.